The voucher order-history screen, like the other GG voucher screens, hands data binding a hard-coded number as its binding variable id. That number silently breaks whenever generated binding ids shift. The screen should always bind its view model to the layout's model variable, so the UI keeps getting its data after layout or variable changes.

GGVoucherOrderHistoryActivity overrides getBindingVariable() to return the literal 105. BaseActivity probably uses that id to set the view model on the binding. Data binding generates BR ids from every variable name in the module and numbers them alphabetically, so adding or renaming any variable anywhere can renumber them. If 105 stops pointing at "model", the set call probably just fails to match and the view model never reaches the layout, with no compile error. Returning BR.model from com.dorsalor.BR ties the id to the variable name and lets the compiler catch a missing variable.

The same literal appears in the other voucher activities (ApplyVoucher, BuyGGVoucher, Transactions, Summary, List, Orders), so I'm updating them all at once, each with the BR import. That assumes each of those layouts really declares a variable named model, which I still need to confirm. A test should inflate the order-history screen and check that the binding's model is the activity's view model.